The EMI request screen still logs through the project's old `AppLogger`, while the rest of the app now logs with Timber. Its log line should go through Timber, so that all logging follows one configuration and the old logger can eventually be retired.

When the submit button is tapped, `EmiActivity` reads the email, phone and name fields. Before calling `emiViewModel.api.requestEmi`, it logs the user id, item id, the literal "1" and the phone number through `AppLogger.log`. The newer classes, such as `PaymentViewModel`, `CouponViewModel` and the device listeners, all use `Timber.d`. This screen is therefore an odd one out, and its output probably does not follow whatever trees the app plants. I will swap the `logging.AppLogger` import for `timber.log.Timber` and call `Timber.d` with the same concatenated message, so the text stays identical. The other classes use format arguments, but Timber only formats when arguments are passed, so a `%` typed into the phone field cannot break the call.

It still needs a look whether a Timber tree is planted early enough for this screen, and whether anything else still imports `AppLogger`. A test could plant a recording tree, trigger submit, and check for one debug entry made of the user id, item id, "1" and phone.